In the Quran and radio lists, picking the "All" language shows almost nothing. The filter only keeps entries whose language is literally "All", so users who want to browse everything across languages get an empty or near-empty list. Choosing "All" should show every Quran and radio entry. If a category is also selected, it should show every entry in that category, whatever its language. Filtering by a specific language must keep working as it does now. This helper also has to compile against the renamed preferences, analytics, data-loader and date-parsing APIs the rest of the app now uses.

Today, the Quran and radio filters in CatalogHelper walk their iterators, quranIterator and radioIterator, and keep an entry only when q.getLanguage() exactly equals lang.getName(). Only after that does the category check run. Neither loop special-cases "All", and the comments there say so: an "All" language matches only entries tagged "All". So the "All" choice that the language list offers does not act as a wildcard, and that is why these screens come up empty.

I'll handle "All" at the top of each loop, before isAddNew is computed. If lang.getName() equals "All" and a category is selected, I add the entry only when q.getCategory() equals category.getName(). If no category is selected, I add it without condition. Then I continue, so the per-language path never runs for that entry. I could instead widen the existing language test to "language matches or lang is All" and let the existing category logic run. But the early branch leaves the specific-language path exactly as it is, and that path is what must not regress. It is also easier to read at a glance. I'm dropping the outdated comments that describe the old no-"All" behaviour.

Edge cases. The "All" check is a case-sensitive equals on the language name, so it depends on the language model using exactly "All". That probably holds, because the old comment names the same string, but it is worth confirming where the language list is built. The category comparison is also exact and case-sensitive, matching the existing rule for specific languages. If an entry's getCategory() returns null, the new category branch would throw. The existing specific-language branch probably has the same exposure, so I'm not adding a special guard, though it is worth a look. The loops sit in else-branches after some earlier condition, and I'm leaving that condition alone.

The rest of this file has to follow API renames made elsewhere. The preferences import becomes com.securepreferences.SecurePreferences, and selectDefaultSeries, selectDefaultChannel and selectDefaultQuran now call dataLoader.getPrefs() instead of getPreferences(), with selectDefaultChannel and selectDefaultQuran holding a SecurePreferences. In validateLogin, the dataLoader.putString call for last_user_check_date becomes saveString. Analytics now comes from utils.Analytics, which other files already import. The expiry-date parsing in validateLogin and the related active-status check now uses DisplayHelper.getInstance(context).parseDate instead of DateHelper. RequestManager already calls DisplayHelper.getInstance(context), which fits. In both login paths I'm only changing which helper is called, not the rule they apply.

Beyond this file, any other caller of getPreferences, putString, DateHelper.parseDate or the old Analytics packages needs the same update. Those parts of the tree still need a check so the build is consistent.

Tests should pin the filter behaviour. Build a small list of Quran entries and one of radio entries with mixed languages and categories. "All" with a null category should return every entry. "All" with a category should return exactly the entries in that category across all languages. A specific language with and without a category should return the same results as before. An entry whose language is literally "All" should still come through when "All" is selected.